The request manager's post and handshake code uses meaningless local variable names such as arrayOfByte, arrayOfByte1, arrayOfByte3 and arrayOfByte4. When reading the handshake sequence it is hard to tell which byte array is the server's reply, which is the packet head, and which is the wrapped key joined with the tail. This slows down review and debugging of a delicate part of the gateway client. I want these locals renamed to names that say what each array holds, with no change to behaviour, request contents, return values or error handling.

In postWithCallback, a local arrayOfByte starts as null. On success it gets responseBytes and is returned. After the catch/finally it is returned again, still null. In the handshake method, arrayOfByte1 first holds the result of posting "{}" to the handshake URL and is checked for null. It is then reassigned to the result of postBytes to the data URL, and the iv and the parsed packet are taken from it. arrayOfByte3 is packet.getHead(), and arrayOfByte4 is the wrapped credential key concatenated with packet.getTail(). None of these names say what the data is, and the numbering suggests arrays 2 that never existed.

I'll rename only the locals. In postWithCallback, arrayOfByte becomes responseData. In the handshake, arrayOfByte3 becomes packetHead and arrayOfByte4 becomes keyAndTail, which is literally what each holds. For arrayOfByte1 I could split it into two separate locals, one per request. That would arguably read better. But the code reuses one variable for both server responses, so I'll call it reply and keep the reassignment. That keeps the control flow line-for-line identical and the change purely cosmetic. The Chinese comments stay as they are because they still describe each step.

Semantics must not shift, so I have to keep every existing quirk. The null check still applies only to the first reply. The second reply goes straight into copyOfRange and copyFrom at offset 16 as before. The dead-looking final return in postWithCallback still returns the null-initialised variable on failure. These are method locals, so nothing outside this class refers to them and no other file needs touching. A test doesn't need new assertions. Whatever covers the handshake path should pass unchanged: a null first reply returns false, the data request body is head followed by wrapped key and tail, and the iv is taken from the first 16 bytes of the second reply.